The home screen still registers its push alias through an old push helper and reads the new-message address from an endpoint name that no longer matches the rest of the app. Both should follow the JPush SDK and endpoint naming the other screens now use, so the home screen builds and keeps receiving pushes.

Right now HomeFragment calls PushAliasHelper.setAlias(getContext(), 0, India_String) and then fetches messages from ApiEndpoints.NewMessageUrl. The other fragments and activities are moving to JPushInterface for aliases. MyFragment, for example, calls JPushInterface.setAlias with its "pushSL_A" tag. The endpoint constants are also moving to lower camel case, such as leaseOrderDetailUrl. If this screen keeps the old import and the capitalised name, it will probably stop compiling, or it will register aliases with a push service the app no longer drives.

The smallest fix is to swap the import for cn.jpush.android.api.JPushInterface, keep the same (context, 0, alias) arguments, and point doGet at ApiEndpoints.newMessageUrl. I am not adding a wrapper, because the other screens call JPushInterface directly. The comment says the alias is "pushSL_A" plus the customer code, but India_String is passed as it is. I still need to check that it already carries the prefix. A test should confirm the alias string passed to setAlias and that the message request uses newMessageUrl.